In my listings, a goods row keeps showing its old photo after the seller removes every photo from that listing and the list is refreshed. The row is reused, and the picture left over from before stays on screen. The row should show no picture at all once the listing has none. Otherwise a seller sees an image they deleted and may think the edit was not saved. This needs a regression test.

The adapter behind the listing rows in MyPublicActivity probably loads into iv_goods only when the goods item has attachments. When sysAttachList is empty it skips the image call and never clears the view. On first bind that is harmless. After a refresh, though, the same ViewHolder is rebound with the edited item and keeps the drawable from the earlier bind. The fix belongs in the bind path. It should clear the image, or cancel any pending load, whenever there is no first attachment, rather than doing nothing. Showing a placeholder is an option, but the expected state here is no drawable, so clearing it is the right match. The market grid's iv_pg likely has the same gap, so I want the same guard and test there too.

The test publishes one listing and opens tab "1" of my listings. It waits until the row's iv_goods actually holds a drawable, so the row starts out populated. It then edits the goods through the API with an empty sysAttachList, pulls the refresh layout twice and waits for the pending answers. Finally it asserts that iv_goods on row 0 of the same RecyclerView has a null drawable. That pins down reuse of the existing row, not a freshly inflated one. I need to check that the pull helper with false means a refresh rather than a load-more.